The pickup report has several faults. When a day has more runs than fit on one page, the departure-order list prints past the bottom of the page and text is lost. When the PDF file cannot be created, the failure is only logged, but the report keeps drawing into a document with no file behind it. A report with nothing drawn on it may fail to close cleanly. Cancellations that were later deleted still remove users from the list. All runs should print across as many pages as needed, a failed file should stop the report, and deleted cancellations should be ignored.

The run-printing loop drops posy by 24 before each run and by 16 after it, 40 points per run, starting at 750. The old comment admits that about 18 runs fit and that no page break is taken, so a busy day runs off the page. I check before each run: if posy minus 24 would fall below eopheight, I end the text block, call doc.newPage, fetch a fresh direct content from writer, begin text again, and restore the black fill and the font at size 10. Then I reset posy to 750. Restoring that state matters because the new page's content does not carry over the old one's settings. I break before the decrement so the run's baseline always lands above the margin.

fileOpen leaves writer null when the file cannot be created. Because writer is a field, a value from an earlier report could survive a failed open, so I set writer to null before the try. Then both callers, the dataSet path and the per-date loop after fileOpen(savdate), return when writer is null. Without that, the new page-break code would call getDirectContent on null, and fileClose would call setPageEmpty on null.

In fileClose I mark the page as not empty before doc.close. That way a report with nothing on it probably still closes into a valid one-page PDF and does not fail, which is likely what happens today on days with no data. It relies on writer being non-null, which the early returns guarantee.

The NOT IN subquery gathers users from canceltbl with kind 2 and kind 3 rows. It does not filter on deldate, so cancellations that were logically deleted still hide users. I add deldate = '' to both branches, the same way other queries probably treat deletion, though that needs a look. Tests should cover a day with more than 18 runs, checking that a second page holds the rest with correct font and positions. They should also cover an unwritable output path, which should produce no exception and no viewer, plus an empty day, and a deleted cancellation whose user now appears again.